The CORS configuration loader defaults `cors.allowCredentials` to true even when allowed origins fall back to "*" (any origin). Combining credentials with a wildcard origin is a combination browsers reject, so an out-of-the-box setup with no CORS properties configured gives a contradictory policy. I want credentials to default to false whenever "*" is among the allowed origin patterns, and to true otherwise. An explicit `cors.allowCredentials` value must still be respected as given. The Javadoc should describe the new default.

Right now `allowCredentials` is injected with a default of "true" and passed straight through `Boolean.parseBoolean` into `corsSettings`. Origins go through `getOrDefaultArray(allowedOriginPatterns, ANY)`, so when nothing is configured the app advertises both any origin and credentials. That is the problem. Because the default is baked into the `@Value` expression, the loader can't tell whether the user asked for true or whether it is just the default. So it can't adapt.

I'll change the `@Value` default to an empty string, which lets "not set" mean empty. Then I'll compute origins once into a local array, pass it to `setAllowedOriginPatterns`, and derive credentials from it. If the property is null or empty, credentials are true unless the origin array contains "*". Otherwise I parse the value as before. I considered just flipping the hard default to false. That would silently turn off credentials for everyone who configured specific origins and relied on the current true default, so making it depend on origins keeps their behaviour. Checking the resolved array rather than the raw string matters. It catches both the implicit ANY fallback and an explicit "*", probably written among other patterns. I'll use `Arrays.asList(...).contains`, which needs the `Arrays` import. It matches only a literal "*" entry, not patterns like "https://*.example.com", which is what I want.

The edge cases are these. An explicit "true" with "*" is still honoured, since the user chose it. Any non-boolean string still parses to false. Tests should cover four cases: no properties gives credentials false, specific origins with no credentials property gives true, "*" mixed with other origins gives false, and explicit true or false overrides either way. I also need to update the class Javadoc line describing the default.